The language screen's fragment needs things from its image-list binding that the binding does not provide. It cannot inflate the binding itself, cannot reach the back arrow to make it navigate up, and cannot get a root view to return. The binding should behave like a normal view binding so the fragment compiles and works.

Today ImageListBinding only holds imageView and recyclerView, set from a constructor that also takes a ConstraintLayout root. It never keeps that root. It implements e2.a_2, an interface whose purpose is unclear. LanguageFragment wants binding.backIv for its navigateUp click listener and also needs a view to return from its view creation. The binding offers neither, and it has no way to build itself from a LayoutInflater.

I'll make the class implement androidx.viewbinding.ViewBinding, keep root and return it from getRoot, and look up backIv by R.id.backIv inside the constructor. That way the three-argument constructor keeps its signature for any existing callers. A static inflate(LayoutInflater) will inflate R.layout.fragment_language with no parent and without attaching, cast the result to ConstraintLayout, and pass in the imageView and recyclerView looked up by id.

The cast assumes the layout's root is a ConstraintLayout. The lookups return null if an id is missing from the layout, so those ids need a look. A test should inflate the binding and check that getRoot is the inflated root and that backIv, imageView and recyclerView are all non-null.